When saving or updating a light secret key fails in the database, the service prints the stack trace and returns normally. The caller then believes the key was stored. The failure should be reported to the client with a clear message, such as "保存秘钥失败" or "更新秘钥失败".

Today, in SecretKeyLightService, the insert method calls commDAO.insert with FW_CONFIG.FW_SECRET_LIGHT_KEY_I inside a try block. The update method does the same with commDAO.update and FW_CONFIG.FW_SECRET_LIGHT_KEY_U. Both catch Exception, print the stack trace and carry on. A constraint violation, such as a missing unit number, therefore reaches the ajax caller as success. I keep the printStackTrace and rethrow as AppException, with the original exception as the cause. I use "保存秘钥失败" for the insert and "更新秘钥失败" for the update. The adapter probably turns that into FHZ -1 with the message first in MSG. Giving a message per operation is better than letting a raw exception through, because the client sees a readable reason.

SecretKeyHeavyService has the same swallowing pattern, so I apply the same treatment there, including the keypair and regenerate paths. A test should call insertKeys and updateKeys through the ajax adapter with bad input: formDatas lacking a unit number for the insert, and KEYLSH "1" for the update. It should assert FHZ -1 and that the first line of MSG is the exact message.